The DSL bridge callback still reads its Gson instance and weakly held module registries from GlobalJsRuntime. Other callers have moved to DslJsRuntime. A native invoke from JS may therefore look up an instance in a different map from the one other code registers into and removes from. It should use the same shared state.

Right now DslInvokeNativeCallback.invoke takes gson from GlobalJsRuntime and resolves instanceId through GlobalJsRuntime.instances. Elsewhere the bridge is converging on DslJsRuntime. SdkInitializer reads DslJsRuntime.engineRefs, DslRunnableTask's type-0 cleanup removes ids from DslJsRuntime.engineRefs, and the QuickJS and V8 tasks read quickJsContext, v8Runtime and invokeJsFunction from DslJsRuntime. If this callback keeps the old map, the V8 path probably finds nothing for a live instance. Because a null reference silently takes the failure branch with nothing logged, that would be hard to spot. I am pointing both reads at DslJsRuntime rather than adding a fallback to the old map. Two sources of truth would hide the same drift.

The weak-reference behaviour stays the same. An unknown or collected instance still gets the failure result. I still need to check where ids are put into engineRefs and grep for any remaining GlobalJsRuntime.instances users. A test should register a registry under an id, invoke through the callback and confirm it resolves. It should then remove that id via DslRunnableTask type 0 and confirm the failure result.